The phone-code registration screen wraps each of its LiveData callbacks (countdown, loading, register success, resend) in an observer adapter tied to that one activity and carrying an unclear dollar-sign name. The email-link registration screen has its own copy of the same kind of adapter. We want both screens to use one shared adapter. That removes the duplication and the confusing names, and it keeps observer behaviour the same across registration flows.

Right now each observer setup in RegisterPhoneCodeActivity builds a callback object: CountdownCallback, LoadingCallback, RegisterSuccessCallback or ResendCallback. It wraps that callback in a new RegisterPhoneCodeActivity$FunctionObserver and passes it to observe with the activity as lifecycle owner. RegisterEmailLinkActivity does the same with its own RegisterEmailLinkActivity$FunctionObserver around Function1 handlers. The two adapters probably do the same job, forwarding each emitted value to the wrapped function. The dollar-sign names also read like nested classes when they are not, which is unclear. I'll point all four call sites here, and the five in the email-link activity, at a single FunctionObserver. I won't keep the per-activity wrappers, because that would leave two near-identical classes drifting apart.

I still need to check three things. FunctionObserver must resolve from both activities, through the same package or an import. Its constructor must accept these callback types, since the phone-code callbacks must be Function1-compatible just like the email-link handlers. And its onChanged must pass the value straight through. Once nothing references the old per-activity wrappers, they can probably be deleted, but I'll search the project before removing them. The lifecycle owner stays `this`, so updates still stop after the activity is destroyed. A test should post values to each LiveData and assert that the matching callback fires with that value, and that no callback fires after the activity is destroyed.